Volley requests across the app pass the HTTP method as a bare integer, such as 0 or 1, and some call sites carry comments explaining what the number means. Readers have to decode these numbers, and a wrong digit is easy to miss. Every request should state its method by name.

In DriverTransactionFragment, the insertTransaction call builds an ApiRequest with the literal 1 as its first argument. That relies on knowing that Volley maps 1 to POST. Other call sites do the same thing with 0 for GET, and a few of them add comments like "Method 1 is POST" to explain it. Those comments are only needed because the number itself says nothing. I'll use Volley's own Request.Method.POST and Request.Method.GET constants. They are the values the number stands for, so behaviour does not change. I prefer them over a project-local constant because they are the library's own names and need no extra definitions.

This file needs an import for com.android.volley.Request next to the existing Response import. The same substitution goes through the other files as well: TurnEntryFragment, FirstLoginActivity, GoodsListFragment3, SmartNumberFragment, GoodsMapFragment, WalletFragment and LoginButtonListener. Each gets the import, and the comments that only explained the numbers are removed or trimmed. No test should see a difference, because this request still goes out as a POST to the same URL.